When a function's output has scalar parameters, the function test composite creates a SINGLE_PARAM tab, but that tab is always empty. Users cannot see scalar outputs such as MATNR = M-01 next to the table and structure tabs. The tab should list each scalar output with its value.

In TestComposite, the loop over outputRoot's children puts tables and structures into complexParams. For any other parameter it only sets hasSingleParameter. The placeholder SINGLE_PARAM parent is then created with no children and is not a TestParameter. So the scalar tab is built from an empty node and has no value columns. The fix is to collect the scalars into a list and attach them to the placeholder. How I attach them depends on what outputRoot is. A run's result is its own tree of TestParameter nodes, so I can move the scalars under a TestParameter placeholder, and it gets value columns like they do. The function's own parameters must not be moved, because moving them would take them out of the function. For those I copy them with EcoreUtil.copyAll under a plain SAPFunctionParameter placeholder. The placeholder stays at index 0, so the scalar tab is still created first.

This needs the EcoreUtil import. In the test, after the existing list assertions, I check that the SINGLE_PARAM tab's first row has the name and the value, MATNR and M-01, across two columns. That shows the scalars and their values now reach the tab.